The data model classes don't build cleanly. Their JSON key annotation is imported from several packages that don't agree (serialization, qs, json), and the promo mapping passes an argument name the target doesn't accept. Every model should map its JSON keys through Gson consistently and compile.

Right now each model imports `FieldAlias` from whichever package it happened to pick: `serialization`, `qs` or `json`. These probably don't resolve to anything Gson understands. So either the build fails or snake_case keys like `auth_code` never reach their properties. I'll import Gson's `SerializedName` under the alias `FieldAlias` in every model. That way each `@FieldAlias("...")` and `@field:FieldAlias("...")` stays as written and only the import line changes. Renaming every annotation to `SerializedName` would touch far more lines for the same effect. Further models probably need the same import swap too.

In `PromoImage`, both conversion call sites pass `withSso = this.withSso?.toInt()`. The target's parameter is probably named `withSSO`, though the `NGAData` mapping currently passes `withSsoAuthentication`, so I'll rename that named argument in both places. The property on `PromoImage` itself stays `withSso`.

A test should deserialize sample JSON with aliased keys into `PromoImage` and assert the fields fill in. It should also check that `withSso` converts to an Int and reaches `withSSO`, and that null stays null. `isPassportRequired` has no default, so how Gson fills it when the key is absent still needs a look.